The view holder has two methods that do the same thing. setLiveSourceIcon only forwards to setPlayIcon, so adapters showing the play-count icon call either name for the same result. Drop the redundant alias and have every caller use setPlayIcon, so there is one clear way to set that icon.

In BaseViewHolder, setLiveSourceIcon(resId, type) just returns setPlayIcon(resId, type), and its Chinese doc comment says it shows the play icon by live-source type, the same as setPlayIcon. SquareLifeAdapter calls the alias for R.id.iv_count with item.getLiveSourceType(), and so does the END_VIEW_TYPE branch of LiveItemBeanListAdapter. I want one name. Keeping the alias and deprecating it would leave the duplication in place, and setPlayIcon is the method that does the real work. So I remove the wrapper and switch callers to setPlayIcon with the same arguments. Behaviour cannot change, because the alias forwarded its arguments unchanged.

Removing the method means I have to find every caller across the project. Both adapters here need the switch, and other adapters probably call the alias too, so I need to search the whole project before deleting it. The compiler will flag any call I miss. A test is barely needed; a build that compiles, plus a quick look that the iv_count icon still reflects the live-source type, is enough.